The auto-resizing text view stops shrinking after some text changes. The count of shrink passes is reset only when the text size or text appearance is set from outside, so new text can't trigger new fitting attempts. Setting new text should give the view a fresh retry budget so it can fit the new content.

TextViewAR keeps a retries counter of shrink passes. Today it goes back to zero only in the one-argument setTextSize override and in setTextAppearance. Shrinking itself uses the two-argument setTextSize, which bypasses the override, so passes accumulate. Once the counter is used up for one string, a later, longer string probably gets no further shrinking, because nothing from the text side clears it. I want any outside text change to reset it too.

Overriding each setText variant would be brittle, since TextView has several. Hooking onTextChanged covers them all in one place. I reset retries there and then call super. One thing still needs a look: whether the shrink pass itself ever changes the text, since that would reset the counter mid-pass and could loop. I also update the field comment and the setTextSize comment so they mention text changes. A test should use up the retries with one string, set a longer string, and check that shrinking starts again.